The profile screen, like the home screen, the profile fragment and the registration steps, still casts every result of findViewById to its concrete view type: Toolbar, TextView, EditText, Spinner, RadioGroup, RadioButton, RelativeLayout and Button. On current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. Please remove the redundant casts in the profile activity's view lookups so the code reads cleanly and no longer raises warnings, with no change in behaviour.

Today onCreate looks up the toolbar with an explicit Toolbar cast. initControl binds about fifteen fields, each with an explicit cast: txtMobile, editUserName, txtDOB, the station, country, state, district and mandal spinners, editReferalMobNo, rgGender, the four RelativeLayout containers, and btnSubmitProfile. The gender listener does the same when it turns checkedId into a RadioButton. Each of these casts names exactly the type the field or local is declared with. They date from when findViewById returned a plain View, and they are now redundant because the platform and AppCompat method is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target.

My fix is to drop each cast and let inference do the work. I could switch to view binding or data binding instead, but that is a far larger change touching layouts and build configuration. This task is only about the redundant-cast warnings. The same mechanical cleanup is going into HomeActivity, ProfileFragment and the two registration fragments, including the snackbar text lookup in HomeActivity, so keeping this file in the same style stays consistent. With the casts gone, the generic signature does an unchecked cast at the assignment, so a wrong declared type still fails with ClassCastException at runtime, the same as before. The IDs and declared field types are untouched, so the type safety is equivalent.

The one case to think about is the RadioButton lookup inside onCheckedChanged. There the target is the local rbSex, declared as RadioButton, so inference still works. Calling getText on it needs RadioButton, or at least TextView, to be the inferred type. That holds because the declaration fixes it. Nothing passes findViewById's result straight into a method argument or chained call where inference could fall back to View. The toolbar goes into setSupportActionBar only after it is assigned to a Toolbar-typed local, so that is fine too. This relies on compileSdk being 26 or newer, which the other files' identical edits suggest, though it is worth a check in the build file.

No behaviour changes, so no new test logic is needed. A build without warnings, plus a quick run through the profile screen, is enough: the spinners populate, the DOB picker opens, and choosing a gender still sets selectedSex from the radio button label. Any existing UI test that opens the profile activity and submits it should pass unchanged.